Calling toString on a freshly created attribute or response object fails with a NullPointerException when its list was never set, or was set to null. These objects should always print, with a missing list shown as empty, so that logging and debugging them never crashes.

The toString methods build their text by looping straight over a list field. DeviceInfoResponse, for example, runs a for-each over attributes with no null check, and its own comment admits this throws when attributes was never set. Attribute, EBPAttribute, BeaconInfoResponse and CampaignInfoResponse probably follow the same pattern, so each needs a look. Printing an object just after construction or deserialization is exactly when that list is likely to be null.

I could give the fields empty lists at declaration. That still fails once a caller passes null to a setter such as setCampaigns, so I guard each loop with a null check instead. The bracketed label stays in the output, so a missing list prints as an empty one. The test should cover both cases: a list never set and a list set to null. It should pin the exact output "attrId:7" and "attrId:8" for attributes that have only an id. For BeaconInfoResponse the output should end in " beacons:[]", and for CampaignInfoResponse with null campaigns it should end in " Campaigns:[]".